The interactors do not build against the shared Interactor contract. Their declared output types don't match the CompleteResult that their invoke methods return, and some declare a bare Interactor with no type arguments. A few named arguments also no longer match their targets. The module needs to compile, with each interactor's type showing that it returns a CompleteResult.

PreviewBuyNowInteractor declares Interactor<Input, PreviewPriceBreakDown>. Its invoke probably returns CompleteResult<PreviewPriceBreakDown>, so the override likely no longer lines up with the generic contract. The same mismatch runs through sibling interactors: MakeBid, UpgradeStore, GetHomeFeed and others. PreviewFinalizeAuction, PriceBreakDown, Reorder and RemoveAuctionImage use the raw Interactor type. I'll make the second type argument the full CompleteResult<T> everywhere. That keeps the interface a plain Input→Output mapping, rather than baking CompleteResult into the interface itself. Doing so would force every caller and non-result interactor to change.

The delivery object is built with named arguments methodId and locationAddress. These probably don't match that class's current parameters, which look like capacity and address. Passing deliveryMethod as capacity looks odd, and I still need to confirm it is the intended field. RemoveAuctionImageInteractor has the same problem: id becomes mediaId for removeAuctionMediaItem. A test should pin down that invoke wraps the breakdown in Success and turns repository exceptions into Fail. It should also check that delivery carries coordinates, capacity and address when it is built, and is null otherwise.